The touch state is stored as bare integers (0, 1, 2) passed to `setTouchStatus`. Scattered across the scenes and fight layer, these magic numbers are hard to read and easy to mix up. Every place should instead use shared, named touch states so the meaning is clear and consistent.

In the skill scene, the back button's `Down` handler returns to the previous scene, plays the button sound, and calls `API.TempData.setTouchStatus(0)`. That clears the touch so a held shot doesn't carry over into the fight once the overlay closes. The fight layer uses 0 for released, 1 for pressed and 2 for moved. It also compares against those literals, for example `getTouchStatus() != 0` before firing and `1 == getTouchStatus()` to end angle reset. Nothing ties the three numbers together, so a typo would silently change firing behaviour.

I'm replacing each literal with a named constant, `MouseTouch_Released`, `MouseTouch_Pressed` or `MouseTouch_Moved`, on `ServerMessage`. That class probably already gathers shared codes. The constants have to keep the values 0, 1 and 2 so that the setters and the comparisons behave exactly as before. The skill scene needs the `ServerMessage` import. So do the bag, map-pass, mall, fight sprite layer and fight layer. A quick check that the constants equal the old literals is enough to pin this down.